When a user picks a photo from the library on the venue detail screen and then finishes adding it, the screen returns without the new photo in its photo list. The list should refresh after the photo is added, the same way it does on other add-photo paths.

In onActivityResult, a photo-library result with RESULT_OK and data launches the add-photo screen with startActivity, passing the picked URI, venue ID and photo list ID. Nothing is set up to report back from that launch. There is already a REQUEST_CODE_ADD_PHOTO branch that calls getPresenter().updatePhotosViewFromDatabase(), but this path never reaches it. That is why the list goes stale after a library pick.

I will launch the same intent from getAddVenuePhotoIntent with startActivityForResult and REQUEST_CODE_ADD_PHOTO, so the existing branch handles the refresh. I prefer this over refreshing in onResume, which would reload on every return to the screen. The outer guard still ignores results that are not RESULT_OK or have no data. So the refresh only happens if the add-photo screen sets RESULT_OK with a non-null intent. I still need to check what AddPhotoActivity sets when it finishes; if it returns no data, the refresh will be skipped. A test should pin down that picking from the library and saving the photo leads to updatePhotosViewFromDatabase being called.